The video event notifier still uses the old, unclear type names for its listener and for the frame size it reports on completion. The listener adapter and the analytics dispatch code now use clearer names. The notifier should match them so the video callback path reads and type-checks as one consistent path.

Right now EventNotifier keeps a RendererListener and notifyCompleted takes a FrameSize. The code around it now uses VideoEventListener. PlayerListenerAdapter implements that interface, ActionRunnable casts host.listener to PlayerListenerAdapter, and the first-frame task calls onRenderedFirstFrame on notifier.listener. So the field, the constructor parameter and the completion payload move to VideoEventListener and VideoDimensions. I could keep the old names and cast where they are used, but that keeps two names for one role and makes those casts harder to follow. Renaming the types in place is cleaner.

Behaviour should not change. The constructor still checks that handler is non-null through handler.getClass() when a listener is given. It still drops the handler when the listener is null. notifyCompleted still posts a DispatchTask2 with kind 20 only when a handler exists. I still need to update every place that builds an EventNotifier, the DispatchTask2 constructor that receives the frame size, and the callers of notifyCompleted. A test should check three things: a notifier with no listener ignores every notify call, a notifier with a listener posts to its handler, and the first-frame callback reaches the adapter.